The list adapter delegates (see-all, progress, title, empty, header, settings rows) implement the adapter contract through opaque names like c, a_2 and two overloads both called a. That makes them hard to read and maintain. They should use the universal adapter library's readable types and method names instead.

SeeAllAdapterDelegate implements an interface called c from i.e.b. It overrides two methods, both named a. One takes a parent ViewGroup and a LayoutInflater and inflates item_payment_history_see_all into a SeeAllViewHolder. The other takes an a_2 and returns whether the item is a SeeAllAdapterItem. A reader can only tell the two a overloads apart by their parameters, and nothing says what c or a_2 represent. These look like the universal adapter's ViewHolderManager and BaseAdapterItem. So I'll implement ViewHolderManager directly, rename the overloads to createViewHolder and matches, and import BaseAdapterItem and ViewHolderManager from com.jacekmarchwicki.universaladapter.

The behaviour stays the same: the same layout is inflated, and matches still only accepts SeeAllAdapterItem. The other delegates need the same switch: Progress, Title, Empty, Header, EmptyItem, SuggestedContact, Separator and SettingsFooter. Some of them use fully qualified names. Anything that still references i.e.b, such as the adapter setup or BaseItemViewHolder, probably needs a look too. A test should pin down that matches accepts SeeAllAdapterItem, rejects other items, and that createViewHolder returns a SeeAllViewHolder.